Several GUI tests wait for a prompt's rows to appear after the window shows, each with its own copy-pasted polling loop. If a row never shows up, the tests either go on and fail later with a confusing error or hit a null pointer. They should fail right away with a clear message.

In MainWindowConversionTest, the conversion test polls with find up to 100 times, sleeping 50 ms, until a JLabel containing lastRow appears. When the limit runs out, the loop simply ends and the test goes on to set combo boxes against rows that may not exist. aslSerieTest has a second copy of the loop that sleeps before its first lookup and leaves bolus null on timeout, so the failure shows up as a NullPointerException on getSelectedItem. The waiting is duplicated, and neither copy reports what it was waiting for.

I'll add waitForComponent to SwingDriver next to find. It checks first, then sleeps 50 ms between tries, with the same 100-attempt bound. It returns the match, or throws an AssertionError naming the component type when nothing turns up. Both tests then call it in one line. aslSerieTest no longer needs its find import. This file probably still uses find elsewhere, so that import stays. The existing conversion and asl tests already exercise the helper on the normal path. A missing row should now fail fast with "No such JLabel" or "No such JComboBox" instead of a later, unrelated error.